The hotel search screen's view binding looks up its child views by hard-coded integer ids rather than by the layout's generated resource ids. Whenever resources are regenerated and the numbers shift, binding fails at runtime on a view that is actually present, or picks up the wrong view, and the search screen cannot open. The search result activity's binding has the same problem for several of its views. Every lookup should follow the layout's current ids automatically, so rebuilding resources never breaks these screens and missing-view errors name the right view.

Right now `FmSearchHotelBinding` binds its views inside a labelled `missingId` block. Each step sets `id` to a literal such as 2131296816 or 2131299755, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. The checks run in a fixed order, so only the first missing view is reported and the later ones are never tried. None of that logic is wrong. The weak point is the literals themselves. They are frozen copies of whatever the resource compiler assigned at some point, and nothing ties them to the current `R.id` values. When the values drift, `findChildViewById` returns null for a view that exists, or returns some unrelated view that is then cast to `TextView` or `RecyclerView`.

The fix is to replace every literal with the matching `R.id` field: `complexSortBg`, `complexSortLayout`, `searchListHistory`, the run of `searchHotel…` ids, `searchKeywordsET` and `searchViewLL`. Then the compiler resolves each id against the real layout on every build. I considered regenerating the numbers and leaving them as literals, but that only fixes the problem until the next resource change, and an error would still carry a bare number instead of a name. Symbolic ids are what the rest of the codebase already uses in places; `SearchResultActivity_ViewBinding` refers to `R.id.refresh_layout` and `R.id.ll_null` alongside its literals.

The local variable names often do not match the ids they bind. `icon` holds `searchHotelBackIV`, `countText` holds `searchHotelCheckinDateTV`, and `priceText` holds `searchHotelLocationTV`. Why they are named this way is unclear. I keep the variable names, their declared types and the lookup order exactly as they are. The constructor and the fields further down probably depend on those names, and renaming them would widen the change for no gain. What I do need to confirm is that each literal really corresponds to the `R.id` name I give it, and that the declared type fits the view in the layout. A number mapped to the wrong name would quietly move the bug somewhere else.

The sequence of literals has gaps, for example between 2131299758 and 2131299760, and between 2131299766 and 2131299768. Those gaps are only ids this binding never used, so I add nothing for them. Some of the same numbers also appear in `SearchResultActivity_ViewBinding`: 2131296816, 2131296817 and 2131299804. That file converts them to `R.id.complexSortBg`, `R.id.complexSortLayout` and `R.id.searchViewLL`, and the two files must agree, or one of them is mapping wrongly. That file also needs its other literals converted in the same pass: `productRecycle`, `complexSortTV`, `searchEmptyKeywordTV` and `searchEmptyKeywordTipTV`. Other generated binding classes in the project probably hold literals too and are worth a search.

Behaviour should not change whenever the current numbers happen to match. The failure path after the block probably turns `id` into a message, perhaps through a resource-name lookup. If so, it now reports a real resource because `id` comes from `R.id`, but I still need to check how that path builds its message.

For testing, inflating the hotel search layout and binding it should succeed, with every field non-null and of the declared type, and the same should hold for `SearchResultActivity`. The sharper check is to bind against a layout with one view removed, say `searchHotelRcv`. Binding should fail, and the error should name that id and no earlier one, which pins down both the symbolic lookup and the first-missing-only order.